Lock names are currently lowercased using the JVM's default locale. On a machine whose locale has special casing rules, such as Turkish dotted and dotless "i", the same service, entity and id can produce a different lock name. Lock names should come out the same on every host, whatever its locale.

Right now getLockName joins serviceName, the LockEntityName name and lockEntityId with "-", then calls toLowerCase(Locale.getDefault()). Because of that, the name depends on the host's locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı", so "BILLING" no longer lowercases to "billing". Two processes on differently configured hosts could then compute different names for the same entity and not actually exclude each other. Switching to Locale.ROOT makes the result depend only on the input strings.

The same pattern exists in LockExecutorHelperImpl, which lowercases lockEntityName.name() to look up per-entity config overrides. That has to move to Locale.ROOT too, or override lookup still breaks under those locales. The code comment should also say "root locale". A test should set the default locale to Turkish and assert that an input containing "I" still maps to a plain "i", while case-insensitive merging of ids keeps working.